The auth listener in the bind-account presenter names its integer parameter `i` in `onComplete`, `onError` and `onCancel`. The value is the auth action code, and the branching on 0 and 2 is hard to follow when it is called `i`. The parameter should read as what it is, so the callback logic is clear to whoever maintains it. Behaviour must not change.

Right now `onComplete` takes `(SHARE_MEDIA shareMedia, int i, Map<String, String> map)`. When `i` is 0 it calls `getPlatformInfo` through the same `authListener`, and when it is 2 it calls `bindAuthAccount` with the saved `accessToken` and `openId`. Any other value does nothing. The comments above the branch already talk about "action 0" and "action 2", but the code says `i`, so a reader has to connect the two. `onError` forwards `i` to `onCancel`, and `onCancel` ignores it and only hides the bind progress when the presenter and view are still there.

This is a pure rename. The parameter becomes `action` in all three overrides, and the comparisons and the forwarding call change to match. I am not pulling 0 and 2 into named constants. The comments already explain them, and I want to keep the change to readability. Parameter names do not affect the `@Override` signatures, so nothing outside this listener needs to change. Behaviour stays identical, including that `presenterRef.get()` is not null-checked in `onComplete`, so there is nothing new to test. Any existing tests of the 0, 2 and other-value branches should still pass unchanged.